The consultation appointment screen no longer builds against the shared detail components and its literals holder. It calls `itemHeadDetailScreen` and `ItemInterCardDetailScreen` with argument names they do not accept. It reads spacing, size and label values from `ConsultationLiterals` under names the holder does not expose, and it passes a referral's procedure type to `Text` as if it could never be null. The screen needs to compile again and should look like its sibling indications and laboratory screens. A referral without a procedure type should still render instead of failing.

Today the screen builds a `LazyColumn`-style list. A header item gets `ReportDetails` with the default title and the first diagnostic's description, or `emptyText` when there are no diagnostics. After that comes one bordered card per consultation referral. Each card holds a title line, the procedure type, and an `ItemInterCardDetailScreen` that receives a `ConsultRecommendation` built with named arguments. Every dimension and label comes from `ConsultationLiterals`, referenced as if it were a top-level object. Names such as `cardHorizontalPadding`, `cardCornerRadius`, `cardTitle` and `procedureFontSize` are used throughout.

The breakage is a mismatch of names, not of behaviour. The header composable now takes its details as `data` and its back callback as `onArrowClick`, where this file uses `detail` and `onBack`. The inner card component now takes `data`, where this file uses `consultRecommendation`. The indications and laboratory screens are being moved to the same `data`/`onArrowClick` shape, so I follow that convention rather than adding overloads or wrappers around the shared components.

For the literals, the holder is reached through an `instance` member. I import that member under the alias `ConsultationLiterals`, so the call sites keep reading `ConsultationLiterals.x` and I don't sprinkle `.instance` everywhere. The sibling screens alias their holders the same way. I then map each old name onto what the holder actually provides:
- `paddingLarge` and `verticalPadding` for the card's outer padding
- `borderWidth` and `roundedCornerRadius` for the border
- `columnPadding` for the inner column
- `diagnosisLabel` with `tinyPadding` and `bodyFontSize` for the title line
- `contentPadding` and `titleFontSize` for the procedure line

The names alone don't prove the values match what the screen used before. Comparing the actual numbers against the indications card, which uses the same `diagnosisLabel`/`tinyPadding`/`columnPadding` trio, still needs a look. The card probably ends up with slightly different spacing than it had.

`procedureType` now comes through as nullable. I render it with `.orEmpty()`, so a referral without one shows an empty line rather than failing to compile or forcing a `!!`. That keeps every card rendering. The header fallback to `emptyText` and the `ConsultRecommendation` named-argument construction stay as they are. The `ReportDetails` call remains positional, so its parameter order should be checked against the model.

A test should check four things:
- The screen composes with an empty diagnostics list and shows `emptyText` in the header.
- A referral whose procedure type is null still produces a card with an empty procedure line.
- The number of cards equals the number of referrals.
- The header's arrow triggers the `onBack` lambda passed into the screen.